In HomeActivityV2, the add-item branch looks up the home fragment by its tag but stores it in a variable called `helper`, which says nothing about what it holds. The name should say that it is the home fragment, so the lookup and the child-fragment check read clearly for whoever maintains this code.

When `isAddItem` is true, the activity calls `supportFragmentManager.findFragmentByTag` with the string from `R.string.tag_home_fragment` and keeps the result in `helper`. It then reads `helper?.childFragmentManager?.fragments`. It goes on only if `helper` is non-null and the child list is non-null and not empty, and in that case it picks the last child. The name `helper` hides the fact that this is the home fragment, so anyone reading it has to trace back to the tag to understand the null check.

I'll rename it to `homeFragment` to match the tag it comes from. This is a pure rename: the lookup, the nullable type, the safe-call chain and the three-part condition all keep their exact semantics. Within this block the variable is used in the child-fragment lookup and the null check, and both need the new name. I should still look further down the same scope for any later use so nothing is left pointing at `helper`. Behaviour does not change, so no new test is needed. The existing add-item flow should still pick the last child fragment of the home fragment.